The selection-mode handling in the file-list activities compares and sets the mode with bare integers: 0, 1 and 2. Readers have to rely on comments like "Mode 1 clears the selection" to know what each number means, and each activity repeats this. A typo or a mismatched number would go unnoticed. The wanted result is that every place that reads or sets the mode names the state it means (normal, manage, select-all), with no change in behaviour.

Today AnalysisFileListActivity checks getMode() == 1 and == 2 in refreshActions and in back handling. Mode 1 clears the bottom-action selection and restores the arrow icon. Mode 2 selects all items and shows the selected count. On back, mode 2 drops to 1, and mode 1 clears a non-empty selection. After the delete task starts, the confirm handler calls setMode(1). Other SelectActivity subclasses use the same numbers: PhotoRecycleActivity, AppCleanActivity and SelectEncryptTypeActivity, while StorageManageActivity and DropBoxFilesActivity also use 0 for the plain state. Because the meaning lives only in comments, I want named constants on SelectActivity itself (NORMAL, MANAGE, SELECT_ALL) that every subclass references. An enum would be cleaner, but getMode/setMode already take ints across many files, so constants keep the signatures and the call sites stay simple.

The values must stay 0, 1 and 2 exactly, or every branch silently changes meaning. I'll check SelectActivity's own use of the mode, and any other callers that pass literals, so none are missed. The comments in this file still say "Mode 1" and "Mode 2". They remain accurate, though they could later be reworded to use the names. No behaviour should change. A quick test should pin that the constants equal 0, 1 and 2, and that back from select-all returns to manage in this activity.